The custom views, starting with NetworkImage, read their XML attributes through a hand-maintained `Styleables` class in `com.alvira.datingapp`, not through the app's generated resources. That copy can drift from the declared attributes. Attribute lookups should come straight from the app's own generated `R` styleables, so XML attributes always match what is declared.

Today the NetworkImage constructor asks the theme for styled attributes using `Styleables.NetworkImage`. It then reads the placeholder from index 1 and the error drawable from index 0. `Styleables` is a separate hand-kept holder of attribute arrays under the old `com.alvira.datingapp` package. The generated resources, though, live in `com.appogee.mdates.R`. If that array's contents or order ever differ from the declared styleable, the indexed reads pull the wrong attribute without any error. I'll import `com.appogee.mdates.R` and pass `R.styleable.NetworkImage`, keeping the rest of the constructor as it is.

The index reads stay hardcoded, so they still need a check against the order in the generated styleable. Using the `R.styleable.NetworkImage_*` index constants would be sturdier, but I'm keeping this change narrow. RoundActionButton and IntegerRangeSeekBar get the same swap, and any other users of `Styleables` probably do too. Once nothing references it, the class can probably be deleted. A test should inflate NetworkImage from XML with distinct placeholder and error resources and check that each one lands in the right field.